The settings "rate us" dialog should keep its button in step with the stars. With no stars selected the button should read "No Thanks" and simply close the dialog, without opening the store or the feedback form. With any stars it should read "Rate Us". Tapping it must close the dialog that is actually on screen.

Right now kind 0 of SettingsClickListener builds the rating dialog with the rating bar preset to 4.0. It wires the bar to RatingChangeListener and the button to RateUsClickListener, then shows `activity.dialog`. ActionClickListener already has a kind-0 path for this button. That path dismisses the dialog, stores "rateUsClicked", and stops on a case-insensitive "no thanks". But it dismisses `activity.dialogHelper` rather than `activity.dialog`. I want one place for this behaviour instead of separate one-off listener classes. TextViewHolder already implements ub.b_2 and holds the TextView and an actionId, so I'll give it the rating callback. It sets "Rate Us" when the rating is above 0.0 and "No Thanks" otherwise. The dialog then uses TextViewHolder and ActionClickListener, both with id 0.

Inside ActionClickListener, the rate path has to dismiss `activity.dialog`. The feedback form's close button should use SettingsClickListener kind 11. The send path should dismiss `fragment.feedbackDialog`. The button's text before any star change probably comes from the layout, so that still needs a look. A test should check that a rating of exactly 0 gives "No Thanks" and that any positive rating gives "Rate Us". It should also check that tapping "No Thanks" dismisses the shown dialog without launching the store or the feedback form.